The one-second delays around ad breaks in the player screens are written as bare 1000 literals in several places, along with the once-a-second UI refresh. The intent is hard to read, and the values could drift apart if one is changed. They should use a single shared, named value so the timing stays consistent.

In PlayerActivity, both onAdBreakStarted's coroutine and onAdBreakEnded wait with delay(1000) before setting adStatusChanged and toggling adPlayerLayout. PlayerFragment does the same with Handler().postDelayed(..., 1000) for its ad start and end, and its uiHandler runnable reschedules itself every 1000 ms. The comments say the end delay is meant to match the start delay, yet nothing ties the literals together. I'll replace each 1000 with ONE_SECOND so the shared meaning is explicit and every use changes together.

Where ONE_SECOND lives still needs a look. It has to be visible from both classes, and its type matters: delay and postDelayed take a Long, so it should be a Long (or a const that Kotlin accepts in both calls). The value must stay 1000 ms, so behaviour doesn't change and there is nothing new for tests to pin down beyond the existing timing. I'm leaving the delay logic and the visibility conditions alone.